Each screen-test support class brings up the activity a navigation starts by building and setting it up itself. Every module does this separately, so the tests launch screens inconsistently and any shared launch behaviour has to be repeated in each helper. Starting a navigated-to screen should go through one common path in Screens.

The helper in ShopTestSupport resolves the started intent's component class with Class.forName and calls Robolectric.buildActivity(type, intent).setup().get() directly. BrokeTestSupport, NewsTestSupport, CouponScreens, HomeScreens and QuestionScreens do the same, as does CircleTestSupport, which does not extend Screens. So any setup a launched screen needs lives in several places. Screens.show(type, intent) returns an ActivityController, and I route every launch through it. Subclasses call it unqualified and CircleTestSupport calls it fully qualified. Returning the controller rather than the activity matters, because CouponScreens, HomeScreens and QuestionScreens add it to OPENED, probably so the screens can be torn down later.

In ShopTestSupport the call becomes show(type, intent).get(). The Robolectric import goes, since nothing else in the file uses it, while RuntimeEnvironment stays. The ClassNotFoundException branch still throws an AssertionError. I should check that show really runs the full setup, so screens arrive resumed as before. A test should open a shop route and confirm that the returned activity is the one the intent names and is fully created.